The loop that builds `FlowAlert` objects from the result set in `RecordDao` is hard to read and easy to get wrong. Each column goes into a throwaway local whose name has nothing to do with the data: `year` holds the alert code, `phone` holds the unit, `category` holds the path. Anyone checking which column feeds which field has to trace forty-odd pairs of lines. I want each column-to-field mapping readable at a glance, with exactly the same values, getters and reading order as today, so later changes to the mapping can be reviewed with confidence.

Inside the `while (resultSet.next())` loop, each `FlowAlert` is filled the same way for every field except `info`. A value is read with `getInt`, `getString`, `getLong` or `getFloat` using an entry of `queryStrings`, stored in a local, and then copied into the alert on the next line. The locals carry names that mislead. `dateType` becomes `mode`, `year` becomes `code`, `key` becomes `description`, `userId` becomes `gap`, `threshold` becomes `amount` and `limit` becomes `threshold`. Several lines also end in stray trailing whitespace. Nothing else uses these locals, and each one exists only to be assigned once.

The trouble is only in how the code reads, not in what it does. A reviewer checking whether `alert.threshold` comes from the right column has to read past a local named `limit`. Names like `total` and `total2`, or `owner` and `owner2`, suggest links between fields that do not exist. The simplest fix the code suggests is to drop the intermediates and assign each getter result straight to its field, so that each line shows the field, the getter type and the column index together.

I could rename every local to match its field, but that keeps twice the lines for no gain, since no value is checked, changed or reused before it is assigned. I could also turn the mapping into a table or use reflection. That would change how failures surface, and it moves the mapping further from the field types, which the compiler checks today. Inlining keeps the compile-time type check on each assignment and changes nothing at runtime.

The edge cases all come down to keeping behaviour identical. Each field must keep the same getter. `elapsedMs`, `amount`, `total` and `offset` stay on `getLong`, `rate` and `threshold` stay on `getFloat`, and the int fields stay on `getInt`. Any widening or narrowing that happens on assignment then stays the same, and so does the zero-for-null default the JDBC getters give primitives. The order of the reads should also stay the same. Some drivers are sensitive to reading columns out of order, and I do not want to learn that here. Each `queryStrings` index must stay attached to its field exactly as it is now. Swapping two indexes during the edit is the one real risk.

I will leave the block that reads `name` and `value` alone, including the `keys != null` early return and the `replace`/`substring` chain that builds `alert.info`. Changing that logic is a separate matter, and mixing it in would blur a change that should have no effect on behaviour. Nothing outside this method should need to change, because only method-local variables go away. I should still search the file to confirm none of these names is used again further down the loop, though that seems unlikely given how they are scoped.

A test should pin the mapping itself. It would use a mocked or in-memory `ResultSet` that returns a distinct value for every column label. It would then check that each `FlowAlert` field holds the value for its expected `queryStrings` entry, with the right numeric type, for a single row and for several rows. Running that test before and after the edit shows that the inlining preserved every pairing.